The registration screen still uses the old keyboard helper and the old way of setting its submit button label, while the other registration screens and social login are moving to the new keyboard helper and button API. The screen has to build and behave the same way they do. The keyboard must still close when the user goes back or leaves for the country selector. The submit button must still read "next step" on the password step and "create account" on the username step, with matching accessibility descriptions. If it does not, the registration flow either fails to compile or behaves differently from the screens around it.

Today `RegistrationActivity` hides the keyboard in two places, `showCountrySelector` and `onBackPressed`, by calling `KeyboardUtils.hideKeyboardFromActivity(this, currentFocus)`. In `setFieldValue` and in the username-step method it changes the submit button label by assigning to `binding.submitButton.text`. Each label is then mirrored into `AccessibilityUtils.setDescription` with the same string resource.

The surrounding registration code is switching its hide-keyboard calls to `KeyboardUtils2.hideKeyboardFromActivity`, with the same arguments. That covers `SocialLoginActivity` and the `hideKeyboard` methods in `RegistrationEmailFragment` and `RegistrationPasswordFragment`, which now also become overrides. Social login's action button is also moving from property assignment to `setText(...)`. I'll follow the same pattern here so the registration screens share one helper and one button API. The assignment syntax probably stops compiling against the button's type, for example because the view now exposes only a `setText` method and no readable `text` property. That would explain why the sibling activity makes the same switch. Going through the property would fail for that reason, so calling `setText` directly is the safe choice.

Nothing else in this activity changes. The accessibility description calls stay as they are and keep passing the same strings as the visible label. `showCountrySelector` still hides the keyboard, then sets `RESULT_CANCELED` and finishes. `onBackPressed` still hides the keyboard before `registrationPresenter.goBack()`. `currentFocus` can be null, and these two call sites don't guard against that, unlike `showEmptyState` in social login. I still need to check that the new helper handles a null view the way the old one did. I should also look for any remaining references to the old helper in this package, and check the `KeyboardUtils` import, since other callers may keep using it.

A test should cover four things. Moving to the password step sets the button to `registration_nextstep_button`. Moving to the username step sets it to `registration_createaccount_button`. In both cases the accessibility description matches the label. Back-press and the country selector should close the soft keyboard, including when nothing has focus, and the country selector path should still finish with `RESULT_CANCELED`.